The binding class for the affiliate-program screen exposes its views under positional names like button11, button7, image4, text8, text9 and text10. These say nothing about what each view is for. A reader of the fragment or its binders has to open the layout to learn which button joins the program or which text shows the estimated income. That makes the code hard to follow and easy to get wrong. The fields should carry names that describe their role, and every caller should keep behaving exactly as it does now.

ArticleBannerBinding holds eleven view fields, all assigned straight from constructor parameters. Some already read well: appBar, subtitleView, titleView. Others are numbered. From the callers I can tell their roles. The fragment wires button11 to join(), and ToggleEnabledAction enables or disables it from the loading flag, so it is the primary button. AffiliateProgramBinder puts the join label on button7, loads the program icon into image4, and writes rateText into text8. It also puts estimateIncome into text9 and the highlighted income sentence into text10.

I'll rename these to primaryButton, secondaryButton, avatarImage, footerText, captionText and detailText. Each rename covers the field, the matching constructor parameter and the assignment. Parameter order and types stay as they are, so whatever builds the binding still passes arguments in the same slots. I'm leaving image6 and text12 alone because I can't yet say confidently what they show. A wrong descriptive name would be worse than a neutral one.

All field accesses have to move in the same step: the Kotlin fragment's click listener, ToggleEnabledAction, and the binder lambda. Anything that constructs this binding probably uses positional arguments, but that still needs a look. I'm doing the same kind of rename in other binding classes too, such as view2 becoming recyclerView and the dual-button pair becoming primaryAction and secondaryAction. I'll check their users as well.

Nothing should change at runtime. A compile of the whole project is the main check. A quick test should confirm that the primary button still triggers join and is still disabled while loading is true.